ReactiveRulesTest carries its own private observer that simply records every value and error it receives. It duplicates what the reactive library already provides for subscribing with plain callbacks, and so the tests exercise a test-only helper instead of the library's own subscriber. I'd like these tests to subscribe through the library's callback-based observer and drop the hand-written one. The assertions must stay the same. A subscription failure must still surface as a NullPointerException, and elementAt must still yield the element, then the default, then a NoSuchElementException.

Today the test defines Recorder, an Observer<Object> whose onSubscribe does nothing and whose onNext and onError both append to a shared events list. Two tests use it. subscribeWrapsAFailureInAnNpeButLetsAnNpeThrough only needs some observer to pass to a source that throws. It checks that an IllegalStateException comes back as the cause of a NullPointerException and that a NullPointerException comes back unchanged. elementAtGivesTheElementElseTheDefaultElseNoSuchElement reuses one Recorder for three FlowableElementAt subscriptions and inspects the list afterwards.

The library already has ResultSubject in app.reactive.internal.observers, which takes a value consumer and an error consumer. For the NPE test I pass two no-op lambdas, since only the exception raised by subscribe matters. For the elementAt test I keep a local events list and pass events::add as both consumers. That reproduces Recorder's behaviour exactly: values and errors land in one list in arrival order, so the existing assertions on the first two entries, the third being a NoSuchElementException, and a size of 3 carry over unchanged. This is better than keeping a slimmer local helper, because the point is to stop duplicating library code in the test. With Recorder gone, the Disposable import is no longer needed. ArrayList and List are still used.

The edge case I need to check is reuse. Recorder was stateless apart from its list, so subscribing it three times was harmless. ResultSubject may track a disposable or a terminal state. If it ignores events after its first success or error, or disposes itself on a second onSubscribe, the later subscriptions would record nothing and the size assertion would fail. That still needs a look. If reuse is not tolerated, I would create three instances sharing the same list instead. I also need to confirm that ResultSubject fits the subscribe signature that Recorder satisfied on both failingWith and FlowableElementAt.